On the home info list, pagination gets out of step with the data actually shown. Scrolling to the bottom advances the page counter before the next page has loaded, so a failed or slow load skips pages on later scrolls. The counter also isn't reset when the list is refreshed, either by pull-to-refresh or after the push-related action that reloads the list. Page tracking should always match the pages that have actually loaded.

Right now the scroll listener, on SCROLL_STATE_IDLE with isBottom set, increments curPage first and then calls getListDate(curPage, 20). If that request fails or returns nothing, curPage stays advanced, and the next scroll asks for the page after it, so a page is lost. The refresh paths call getListDate(1, 20) without touching curPage, so after a refresh the field can still hold a large value. Load-more then jumps past page 2. The initial load in onCreateView reads whatever curPage holds, so it probably should be pinned to 1 as well.

My fix is to stop mutating curPage optimistically. Load-more will request curPage + 1, and getListDate will assign curPage = curPae only inside its success branch, next to adapter.setData. That needs the parameter made final so the callback can capture it. Every "start over" path gets an explicit curPage = 1: the initial load, onRefresh, and the onSuccess that clears infoData and infoIdList. One edge case needs a look: the failure path should probably still stop the refresh and load-more spinners. A test should fail a load-more request and check that the next scroll requests the same page again. It should also refresh after several pages and confirm that the next load-more asks for page 2.